Jumping to the stage one past the last in a staged activity does not complete the flow. The check looks at the current index instead of the requested one. After completion, pausing can also look up a stage index beyond the list. The jump should finish the activity successfully, and pausing should never fail on an out-of-range index.

In goCustomStage, the finish branch compares mStageIndex, the old index, against stageFragmentsList.size(). A caller asking for customIndex equal to the size to end the flow falls into the else branch instead, unless the old index already happened to equal the size. The fix is to compare customIndex, which is the value the caller means. That matches the rule that one past the last stage means done.

Once the flow can complete, mStageIndex may be left at the list size, probably set elsewhere. pauseCurrentStage only rejects negative indexes, so stageFragmentsList.get would throw for that value. I add an upper bound, mStageIndex < size, so any out-of-range index is skipped rather than special-casing the completion value. Whether other lookups such as getParamsForStage make the same assumption still needs a look. Tests should cover goCustomStage(size) calling finishSelfOnSuccess and finish, a normal jump still navigating, and pausing with the index at size not throwing.